The paywall view class has grown too large: state handling, the web checkout dialog wiring, header button display and loading UI all sit inside it, and its helpers are private, so related code elsewhere in the module cannot reuse them. The view model's activity and the checkout dialog's callbacks now have a different API, and the view no longer matches it. Once a presentation has finished rendering, the caller that waits on the load should be told it completed. The view should work with these APIs again and report the end of a load reliably, with no visible change to the paywall.

Right now PLYPresentationView writes straight to `model.activity` when it attaches and again in onDestroy. It wires the checkout dialog through `setOnContinue` and `setOnCancel`, and keeps `contentLayout`, `contentLoadingProgress` and `displayHeaderButton` private. The model now takes its activity through `setActivity`, and the dialog fragment exposes `onContinue` and `onCancel` as plain function properties. So I switch the view to those: `setActivity(it)` on attach, `setActivity(null)` in onDestroy, and the dialog built with `this.onContinue = { onContinue() }` and a cancel handler that dismisses the dialog before calling `onCancel()`. The cancel path keeps that dismiss-then-notify order.

I want the state handling to move toward the presentation controller file, which now holds the view-state sealed class and PLYPresentationViewController. Code there needs to show or hide the loading spinner, touch the content frame and redraw the header button. I could keep those private and add forwarding methods on the view, but that only adds noise. Making `contentLayout`, `contentLoadingProgress` and `displayHeaderButton` internal keeps them inside the module without making them public API, and the `forceDisplay` default parameter stays as it is.

In the block that finishes rendering, after the TV-only `setupFocus(model.properties)`, I call `completeOnLoaded(this)`. It runs on every device, not just TVs, and only once the content is in place, so a waiting caller is not told about a load that has not really finished. I should check that no other path also calls it for the same load, because a double completion would probably break whoever is listening. A test should drive a presentation to its loaded state and check that completion fires exactly once, on TV and non-TV alike. It should also check that the view clears the model's activity in onDestroy, and that cancelling the checkout dialog dismisses it before the cancel callback runs.